In the package-expiry code of MyLearningFragment, the variable holding the current moment is named currentTimeZone, though it holds today's date, not a time zone. That misleads anyone reading the days-left logic. Give it a name that matches its contents, and do the same in the My_Learning activity.

In the expiry block, date1 is parsed from the purchase's "expiry_date" with a UTC "yyyy-MM-dd" formatter. The value from Calendar.getInstance().getTime() is stored in currentTimeZone. It is then formatted with a default-locale "yyyy-MM-dd" formatter and parsed back through the UTC formatter to give date2, and the days left come from date1 minus date2. The variable holds a Date for "now", so the name suggests a TimeZone object and confuses readers who are already working through mixed time zones. I'll rename it to currentDate and update its one use in curFormater.format.

This is a rename only. The formatters, the parsing and the diff arithmetic stay the same, so behaviour does not change. I'm leaving the time-zone handling alone, because reworking it would be a separate change with its own risks. The My_Learning activity has the same block with the same name, so I'll rename it there too to keep the two consistent. No new test is needed beyond confirming that both files still compile.